The helper that drives a settings page's periodic 3 s status polls under Robolectric is private to the device settings test, so other tests, such as a new cloud-camera firmware upgrade test, cannot reuse it. Its loop also allows too few rounds for longer upgrade flows. Make it shared and give it more patience.

Today DeviceSettingsTest has a private runUntil that loops 80 times. Each round it idles the main looper and checks the condition. If the condition does not hold, it sleeps 50 ms, and every fourth round it advances the looper clock by 3 seconds so the page's status poll fires. DeviceVersionTest now needs the same behaviour to watch a cloud camera's upgrade offer and progress. Copying the loop would duplicate it, so I am moving it into ConfigSteps as a package-level static next to tap and savedDevice.

There the imports become fully qualified, and the removed Looper and Duration imports in DeviceSettingsTest can go. I am raising the bound from 80 to 160 rounds. The cloud camera goes through more polls before it settles, and a failing test still ends after a bounded wait rather than hanging. Existing callers switch to ConfigSteps.runUntil. The tests should pin down that the upgrade offer, the progress value and the completion status all show up within that limit.